Callbacks and composable lambdas across the codebase return the unit value through an unclear alias, O3.z_2.a, rather than Kotlin's standard unit object. This makes the code harder to read and ties it to an opaque name. Every such return should yield the standard Kotlin unit value.

In BooleanResultCallback, every branch of the switch first sets state to FALSE. It then calls action.a with null, TRUE or FALSE, and returns O3.z_2.a. That return value carries no information. Callers of these c4.a_2-style functional interfaces probably only need some unit value back. The unit meaning is clear only from context, since O3.z_2 is an unclear name. Kotlin's own kotlin.Unit.INSTANCE states that meaning outright. I am not adding a local constant or helper, because that would bring back an indirection of the same kind.

The edit to this file covers only the return expressions in the three branches. The state updates and action calls stay exactly as they are. The same substitution has to be made in every other class that returns O3.z_2.a. That includes TargetEventHandler, ClickCallback, the composable content classes and many more. Once every caller is converted, the remaining references to O3.z_2 still need a look. I also need to confirm that kotlin.Unit is on the classpath. A test should pin down that each branch still sets state to FALSE, still passes the right argument to action, and returns kotlin.Unit.INSTANCE.